In the garden edit binding, the inverse listeners for the date, description and name fields have a comment that says each one reads `utils.TextViewBindingAdapter.getTextString(...)`. That wording matches neither the local variable names, which describe a `utils.CursorUtil.readText` expression, nor a sensible package. Anyone comparing the listeners with the layout's two-way bindings is misled. The comments should name the expression these listeners stand for, and behaviour should stay the same.

Each of the three `onChange` listeners does the same thing. It pulls the field's current text with `TextViewBindingAdapter.getTextString` and looks up `mGarden`. If a garden is present, it writes the text back to the garden. For the date field, the existing comment notes that with no source or no current value the typed text is dropped. The comment above each read claims `utils.TextViewBindingAdapter.getTextString(field)`. That mixes the runtime call with a `utils.` prefix that belongs to something else. The variable names, such as `dateFieldUtilsCursorUtilReadTextAndroidWidgetEditableToString`, show the expression being recorded is `utils.CursorUtil.readText(field)`, probably applied to the editable and converted to a string in the layout. So each comment should name that expression. I'll leave the actual `getTextString` call in place, since changing how the text is read is not what is being asked for.

I'm touching only the comments, for all three fields, so they stay consistent with each other. This fits the wider cleanup in the garden and plant edit fragments, where unclear names such as `ParamChecks`, `GoogleMapWrapper` and `o0_2` become `Intrinsics`, `ViewModelProvider` and `MutableLiveData`. I should still check the layout's binding expressions to confirm they really use `CursorUtil.readText`. Nothing here changes behaviour. A test, if one is wanted, would pin down two things: typing in the date, description or name field updates the bound garden, and text is discarded when the garden LiveData is null or empty.